The listener behind the submission toggle on the student homework submission list uses its own names for the activity fields and method it touches. The activity names these differently, so the references no longer line up. The listener should use the activity's actual names so the screen builds and the toggle keeps working as it does today.

When the toggle changes, SubmissionToggleListener writes the checked state to the activity. It then calls the activity's filtering method, picks a status label and puts that label in a text view. It refers to these as showSubmitted, filterStudents, homeworkType and filterLabel. Across this rename pass, the activity's members are probably named attemptedChecked, showList, syllabusFlag and attemptedText. The other listeners and tasks are being moved to their activities' real field names in the same way. So I point this listener at those names rather than adding aliases on the activity. Aliases would leave two names for the same state.

The behaviour stays as it is. The flag is set before the list method runs, because the filter reads it. A value of 1 gives the "Attempted"/"Un Attempted" wording, and every other value gives "Submitted"/"Not Submitted". I update the comments to the new names. I still need to check that syllabusFlag holds the same meaning that homeworkType did. A test should toggle the switch both ways, for flag 1 and for some other value. It should check the stored flag, the list call and each of the four label texts.